On the check-in guest info form, the guest count and the list of guest entries fall out of step. When the typed count exceeds twice the room count it gets clamped, but the stored maximum is left at the old value. When the picker is set to one guest, the list is hidden but still holds its old entries. Both should match what the user sees.

When the user edits the person count, the code reads textView2 into personnum and clamps it to roomnum * 2 if it is too high. It leaves maxNum untouched, and maxNum is what the wheel picker path sets and what the rest of the class probably relies on for how many guest entries to keep. After a clamp, maxNum can still hold a larger stale value. The fix is to assign maxNum = personnum in that clamp branch so both counters agree.

In the picker callback, choosing 1 hides ll_list but leaves listItem as it was. Extra guests entered earlier could then still be read or submitted. Clearing listItem when maxNum == 1 keeps the data in line with what is visible. I still need to check whether the adapter behind ll_list needs a refresh after the clear; it is hidden, so probably not right away.

Tests should cover three things. A typed count above roomnum * 2 should leave maxNum equal to the clamped value. Choosing 1 after several entries should leave listItem empty. Choosing more than 1 again should show the list.